Null-parameter checks in this codebase call several different home-grown helpers. They go through `core.Checks`, `common.Checks` or `runtime.Checks`, and the method names differ: `checkNotNullParam`, `checkNotNullParameter`, `checkParameter`. In the game state constructors and elsewhere, the same guard should be written one way, through the standard Kotlin runtime helper. Mixed helpers make the code harder to read and keep this one-off wrapper alive.

The `GameFlowStarter` constructor branches on `mode` (values other than 2, 3 and 4, then 4, 3 and 2, plus an outer case). Every branch does the same three things. It calls `Checks.checkNotNullParam(gameRepository, "gameRepository")`, assigns `gameRepository`, and assigns `dispatcher`. The only change I want is to make that guard go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. I also want to swap the `core.Checks` import for Intrinsics. I'm not merging the duplicated branches. Collapsing them is tempting, but it is a separate refactor and would blur this mechanical swap. `GameActions` has the same branch structure, and `GameHolder` is a simpler constructor with the same guard, so both get the identical edit.

The other callers need the same swap, including `areEqual` in `equals` methods such as `IxteVoRequest` and `Params`. Before deleting `core.Checks` I still have to look for any remaining uses. I'm assuming the old helper throws on null the way Intrinsics does, but the exception type and message may differ, and I should confirm that. A test should pin down that passing a null `gameRepository` fails in every `mode` branch, naming "gameRepository". It should also check that a non-null repository and the dispatcher are stored unchanged.